The story-tile bindings name the same views differently. The inner home tale binding calls them `icon` and `label`. The image card binding calls them `ivContent`, `tvContentName` and `borderView`. Yet both bind the same kind of tile: a lock icon, a story title and a clickable overlay. The goal is one consistent, descriptive set of view names across these bindings and their users, so callers and layouts stop drifting apart.

Today `InnerHomeTaleBindingImpl` clears the tags on `icon` and `label` during setup. On the static pass it marks `label` as selected. Whenever the item is dirty it loads the url into `imageContainer`, sets `drawableResId` on `icon` and sets `title` on `label`. `StoryItemBinding` does the same work through `ivContent` and `tvContentName`. Both already pass `R.id.tv_story_title` to the url call. So the title view is really the story title, and the image view is probably the lock indicator. I will rename the fields to `ivStoryLock` and `tvStoryTitle` in both abstract bindings and in their implementations. In `ImageCardBinding`, `borderView` becomes `vClickable`. I am renaming rather than adding aliases so only one name exists for each view.

The fields are public. `CategoryTaleViewHolder` has to switch its click listener to `vClickable`, and any other caller of the old names still needs a look. `ImageCardBinding`'s constructor takes its views by position, and that order differs from the field order. Only parameter names should change, not their order. A test should check that after binding, the title text sits on `tvStoryTitle` and the drawable on `ivStoryLock`. It should also check that clicking `vClickable` reports the current model.